A few spots in GameView still carry casts that appear to do nothing: the board-meter score label, the word-row lookup on tap, and the panel shrink animation's pivot. They add noise and likely IDE "redundant cast" warnings. I'd like them cleaned up so the code reads plainly, with the score text, row highlighting and animation behaving exactly as they do now.

Three places in GameView cast values that look like they already have the target type. The board-meter label formats currentScore and maxRoundScore with "%d/%d" after casting each to int. The tap handler unboxes the view tag with (int)((Integer) u.getTag()) before adding 100 for findViewById. The ScaleAnimation pivot wraps H.I(280) in (float). Unboxing of an Integer in arithmetic is automatic, so that cast is pure noise. The others are only redundant if the declared types agree, so I still need to check them before trusting the warning.

The format string is the risky edge. %d accepts int or long, but if currentScore or maxRoundScore turned out to be a float or double, dropping the cast would compile fine yet throw at runtime when the label updates. So I want to confirm both are integral. I also want to confirm that H.I returns float or a narrower type, or the compiler will reject the call. A null tag would throw on unboxing with or without the cast, so that behavior does not change. A check should confirm three things: the label still shows something like "12/40", tapping a word still lights the right row, and the panel still shrinks toward its bottom edge.